The push-message handling in the push data-processing class (DataProcess) is unreliable under repeated use. When the incoming JSON can't be parsed, leftover content and node IDs from an earlier message can still drive the duplicate/subscription check. When notifications are turned off, the button flag keeps its earlier "on" value. The thread that shows a notification never finishes. File streams opened for downloads and for reading the XML config are not closed on error paths, so handles leak over time. Please make each message get a clean, self-contained evaluation and make all of these paths release what they open.

The content-ID setter parses a JSON string into contId and nodeId. When parsing throws, the catch block logs the failure and sets result to false, but it leaves both fields alone. A later check tests contId for null, so a failed parse can quietly reuse IDs from the previous message. The button flag has a similar problem. judgeButtonFlag is set to 1 when getButtonState() returns "true", but nothing sets it for any other value, so once it has been 1 it stays 1. I'll clear contId and nodeId in the catch and set the flag to -1 in an else branch. I'm assuming -1 means "off" elsewhere in the class; I still need to check how judgeButtonFlag is read before relying on that.

The notification path calls Looper.prepare(), then showNotication, then Looper.loop(). loop() never returns unless something quits the looper, so every pushed message leaves behind a thread that never ends. Before entering the loop I'll post a Runnable on a new Handler that calls Looper.myLooper().quit(). That still lets the looper process whatever showNotication posts before the quit runs, and then the thread can exit. Simply removing the looper might break code that needs one, such as Toast-style UI helpers, so I'm keeping it and making it finite. The open risk is that showNotication schedules delayed work, which the quit would cut off; I'll confirm it only does immediate posts.

In the download code, the cache file's output stream and the HTTP input stream are closed only on the success path. Any IOException during the read/write loop leaks both. I'll wrap the copy in try/finally so remotefile is closed if it was opened, and put reader.close() in a nested finally so it runs even if closing the file throws. Exceptions still propagate to the existing outer handling, so callers see the same failure behaviour, just without leaked handles.

getButtonState and isSubscribe each open a FileInputStream inside the try and never close it, on either the success or the exception path. I'll declare the stream before the try and close it in a finally, ignoring IOException from close. Plain try-with-resources would be neater, but it depends on the project's Java/Android source level, so an explicit finally is the conservative choice. Return values stay exactly the same. I also need to check that IOException is already imported; it probably is, since the download code does I/O.

For tests: a malformed JSON string after a valid one must leave contId and nodeId null and must not trigger a notification. A button state of "false" must set judgeButtonFlag to -1. The notification thread must end after showing. Forcing a read failure during a download must still close both streams. A malformed or missing XML file must make getButtonState return its default and isSubscribe return false, with no open handles left behind.